The answer-detail dialog should show the correct answer in the same form as each student's answer in the list, as sorted and joined marks. Its periodic reload, which runs about every 5 seconds while the dialog is open, should keep running reliably.

Today the success path formats response.rightAnswer with AnswerCardUtils.toMarkSymbol. The per-user rows in AnswerDetailsHolder use the same helper for userAnswer, and that is changing to joinSortedMarks too. I want the dialog's correct answer and the row answers formatted by one helper, so a multi-mark answer looks the same in both places. The null guard stays, so a null right answer still leaves the previous text in place.

The reload is re-posted after every response, success or failure. Right now it goes through AppGlobals.runtimeConfig.httpClient.send(this, 5000), which hands a Runnable to the HTTP client. Elsewhere the delayed award sends are being moved to sendDelayed, so this send overload is probably not a dependable timer. Since the dialog is the Runnable, posting it with mainHandler.postDelayed fits better. A test should check that the correct answer text matches the row formatting, and that each response schedules exactly one reload 5000 ms later.